In the big-picture viewer, saving an image shows "保存成功" as soon as the bitmap loads. That happens before anything is written, so the message appears even when the save fails or storage is unavailable. The success message should appear only after the file is actually written. The storage-unavailable message should use the same toast mechanism as the rest of the screen.

Right now the download callback calls ToastUtils.show("保存成功") as soon as Glide returns a non-null bitmap, and only then calls saveImageToGallery. Inside saveImageToGallery, an unmounted external storage state triggers a raw Toast.makeText with "请至权限中心打开应用权限" and returns. A FileNotFoundException or IOException is only printed. In both cases the user has already been told the save succeeded. I'll move the success toast into saveImageToGallery, right after fos.close() inside the try block, so it only fires when compress, flush and close all complete without throwing.

I'll also switch the storage message to ToastUtils.show, so all messages go through one path and a test can check them consistently. After that, the android.widget.Toast import is unused and can go. The null-bitmap branch keeps its "服务器开小差了,请稍后重试" message. A test should check three things. With storage mounted, "保存成功" appears. With ShadowEnvironment set to an unmounted state, only the permission message appears and "保存成功" never does. A file should actually exist after a successful save.